The work location details screen still relies on listener and callback helpers from an older shared worklocation package that the app is moving away from. The back arrow, the request tabs, the share-request fetch and the cached approved-requests lookup all need to keep working with the app's own work-location UI helpers instead. Tapping a request tab must still clear the selected look from every tab, give the tapped one the selected look (matching the first tab when the tabs are built), and load that request's details. Behaviour for users should not change.

Today the activity wires its behaviour through four helpers from the old package. NavigationClickListener handles the toolbar back arrow. ApprovedRequestsType supplies the Gson type used to read the "ALT_APPROVED_REQUEST" map from GlobalPreferences. RequestClickListener is attached to each request tab with the shared outline array, the request list and an index. ShareRequestCallback receives the result of getShareRequestByRequestNo. Those helpers are leaving the build, so the activity must use equivalents that belong to app.worklocation.ui.

The equivalents are BackClickListener2, LocationRequestMapToken, WorkRequestClickListener and EmployeeShareRequestsCallback. I keep the constructor shapes the activity already uses: the activity for the back listener; the activity, outline views, requests and index for the tab listener; and the activity twice for the callback. I probably need to check their signatures to confirm they match. Swapping the imports and the four construction sites leaves the control flow around them unchanged. The lookup still ends with `item1[key!!]!!`, so a missing "LOCATION" entry still throws before any tab is built, exactly as the comment warns.

The harder part is access. These listeners live in another package and have to call back into the activity. The callback needs showRequestDetails, and the tab listener needs fetchRequest and the requests list. All three are private now. The obvious alternatives are to move the restyling and fetching logic into the listeners, or to give each listener lambdas. Either way the activity's state ends up spread across helper classes. Instead I'll make requests, fetchRequest and showRequestDetails internal, which is visible within the module and nothing wider, and keep the logic in the activity.

The tab listener also has to restyle tabs, and that needs the activity's context and theme attributes. So I'll add two small public methods on the activity. resetViews walks the shared TextView array and sets each non-null entry to a transparent background and black text. The array is typed Array<TextView?> because tabs are filled in as they are built, so the null-safe calls matter. It takes the data list as a second parameter to fit how the listener probably calls it, but the list isn't used. highlightView gives a tab the colorSecondary theme background and colorSurface text through ThemeManager.getThemeAttrColor. The comment in the file says the first tab gets this look when built, and I want the two to match. I should still confirm that the build-time styling uses the same attributes, so that a tapped tab looks the same as the first tab on open. These need the new Color import.

Everything else stays as it is. fetchRequest still starts the progress bar before queuing the call and logs any exception under the activity's TAG. showRequestDetails still indexes entries by unitId and can leave the form partly filled if no unit matches. Other screens in this change move to app-owned helpers the same way. Any remaining references to the old worklocation package elsewhere will need a look before that package can go.

A test should open the activity with a cached map containing a "LOCATION" list of several requests and check that the back arrow finishes the screen. Tapping the second tab should set every other tab to transparent with black text and give the tapped tab the secondary/surface colours. It should also confirm that a share-request fetch starts for the tapped request. A stubbed successful response should populate the details through showRequestDetails. A map without the key should still fail at startup, as before.